On the Discover tab, the left slide-out drawer has a coming-soon (预告) list next to the new-brands list. Tapping a new brand already opens that brand's page. Tapping a coming-soon brand should behave the same way it does in the home tab's drawer: switch to the home tab and open its 预告 page. Today that tap does not take the user there from Discover, so the same drawer gives different results depending on which tab opened it. A test should cover this.

In the Discover test, the drawer is opened, the new-brands list (LeftMenuNewFragment's mRecyclerView) fills, and tapping row 1 starts HotAndBrandActivity with id "1". Nothing checks the 预告 list, LeftMenuTrailerFragment. From the Discover drawer, a tap there needs somewhere to go. The home drawer already sends users to the home tab's 预告 page, which is page 1 of Fragment1's viewPager. So MainActivity, which owns both tabs, is the natural place to route it.

My plan is for MainActivity to give mFragment3 an OnItemClickListener. The listener checks radio0 and calls mFragment1.setCurrentItem(1). Fragment3 itself probably needs setOnItemClickListener, passed down to the trailer list's adapter, and that still needs a look. I set the listener right after the tab fragments are created, so it is ready before any drawer opens. I could let Fragment3 switch tabs itself, but then it would need to know about the home fragment and the radio group, which MainActivity already owns. Checking radio0 rather than swapping fragments directly keeps tab switching on the same path as a user tapping the tab bar.

The test collects the trailer RecyclerView in the same fragment loop as the new-brands list. It clicks slide_radio1 to show the 预告 list and waits until the list has more than 3 items. It also waits until the home viewPager has an adapter, because setCurrentItem needs one. Then it taps row 1 and idles the main looper. It checks two things: the home pager is shown, which proves the tab switched, and its current item is 1.